The two backdrop blur modifiers, frostedGlass and softBottomBlur, open by copying their backdrop parameter into a one-letter local b. Every later access in the draw code goes through that alias. Anyone reading the blur code has to keep translating b back to the parameter, and the alias adds nothing. The same naming sweep also covers a time formatter whose name does not match its seconds-bearing pattern, and a list called distinct that is really the non-excluded shares. Names should say what they hold. Rendering and behaviour must not change.

Today both frostedGlass and softBottomBlur start with `val b = backdrop` and then use b everywhere inside drawBehind. That covers the version check, the size of b.layer, the renderEffect and record calls on b.blurred or b.soft, and the b.sourceOrigin offsets used for the translate. The alias points to the same object as the parameter. It exists only to shorten the name, and that cost is higher than it looks. This code is dense, with offset arithmetic, a translate in the root coordinate system and the finally that restores it. In code like that a single letter makes the reader stop and check what b is.

A Kotlin function parameter is already read-only, so the drawBehind lambda can capture backdrop directly and gets exactly the reference it captured through b. No reassignment hazard exists that the local would be guarding against. So I drop the local in both functions and write backdrop wherever b appears. The `remember { mutableStateOf(Offset.Zero) }` for topLeft stays where it is. In softBottomBlur the comment says it runs before the early return so remember is called on every path, and removing the alias line does not move it relative to that return.

I could have gone the other way and given the alias a real name, but that just leaves two names for one thing. A wider refactor is also possible: pull the shared record, translate and restore sequence into a helper, since the two modifiers differ mainly in which layer they use (blurred or soft) and the radius. That is a real design change, though, and the comment about soft having its own layer so it does not overwrite the frostedGlass copy shows the separation matters. I keep this to a naming change and leave structure alone.

The same pass fixes two other misleading names. In the view model the formatter HHMM uses the pattern "HH:mm:ss", so the name hides the seconds. It becomes HHMMSS, and the single use that formats updatedAt has to follow. I should still search the project for any other reference to HHMM so the build does not break. In AnalyticsModel.withOther the list named distinct is the input with excluded keys filtered out; nothing is being deduplicated. It becomes included. Its uses in the size check against max, in the take(max) for top, and in the drop(max) sum for tail all change with it, and the logic stays as it is.

Edge cases are few because nothing is computed differently. Every early return keeps its condition: version below zero, and the non-positive width or height checks. The dx and dy values come from the same fields, and the try/finally restore keeps the same shape, so the tint in frostedGlass is still drawn untranslated. The only risk is a missed b that no longer resolves, and the compiler catches that. A b that accidentally binds to some other symbol in scope would be worse, so I will check that nothing named b is visible inside the DrawScope lambdas.

For tests, the blur modifiers are drawing code and probably best covered by whatever screenshot or visual checks the project has; the output should be identical. For withOther a unit test can pin down the current contract. Input with at most max included shares comes back unchanged. With more than max included shares, excluded shares are kept and not counted against max, the rest of the included shares sum into the "other" share, and that share comes last. A simple check that updatedAt carries seconds would guard the formatter rename as well.